The message classes, starting with LandingTestRound, parse their input by calling the wire-format helpers and the input buffer through single-letter names: `input.a()`, `input.f()`, `input.d(input.s())`, `WireFormatNano.b`, and so on. Nobody can tell from the call site whether a line reads a tag, an int64 or a bool, or whether it pushes or pops a limit. That makes the careful packed and unpacked handling hard to review or change. I want every such call in these parsers to use a name that says what it does, with parsing behaviour exactly as it is now.

Right now `mergeFrom` in LandingTestRound loops on `input.a()` to get a tag and switches on it. Tag 8 stores `input.g()` into `roundId_`. Tag 16 sizes a new array with `WireFormatNano.b(input, 16)`, copies the old ids, and then fills the new slots with `input.f()`, calling `input.a()` between values. Tag 18 pushes a limit with `input.d(input.s())`, notes `input.y()`, counts values while `input.w() > 0`, rewinds with `input.f(startPosition)`, reads again and pops with `input.e(limit)`. Tag 32 reads `input.j()`, tags 26 and 42 go to `InternalNano.a(...)`, and anything else goes to `WireFormatNano.a(input, tag)`. `clear()` resets `exerciseIds` to `WireFormatNano.b`. The logic is fine. The names hide it.

The names also collide in ways that make mistakes easy. `input.f()` with no argument reads an int64, but `input.f(int)` rewinds the position. `WireFormatNano.a` is both an empty int array field and the unknown-field skipper, and `WireFormatNano.b` is both the empty long array and the repeated-length counter. So I need to work out the meaning of each call from how it is used, not from its letter. The mapping is: tag reading is `readTag`, `g()` is `readInt32` (this matches `roundId_` being an int), `f()` is `readInt64`, `j()` is `readBool`, `s()` is `readRawVarint32`, `d` and `e` are `pushLimit` and `popLimit`, `y()` is `getPosition`, `w()` is `getBytesUntilLimit`, and `f(int)` is `rewindToPosition`. On the static side, `b(input, tag)` is `getRepeatedFieldArrayLength` and `a(input, tag)` is `parseUnknownField`. The two array fields are `EMPTY_LONG_ARRAY` and `EMPTY_INT_ARRAY`. These fit the other messages too: DirectMailABTest, FreePronunciationLessonConfig and ReqOfFMFindPage use the same calls the same way.

I could leave the calls alone and add comments, or I could add descriptive wrappers next to the short names. Comments drift, and wrappers leave two names for the same thing. It is better to rename at the source, in the input buffer class and in WireFormatNano, and update every caller at once, so there is one name and the compiler catches anything I miss. That means those runtime classes and every other generated message have to change along with this one. `InternalNano.a(...)`, used for the map fields, keeps its name for now. I still need to check what it does before I rename it.

The behaviour has to stay exactly the same. Appending across repeated runs of field 2, mixing the packed and unpacked forms, skipping the trailing tag after the last unpacked value, and returning on tag 0 or on an unknown field that cannot be parsed must all come out unchanged. Only the identifiers change.

For tests, I would parse an encoded LandingTestRound where field 2 appears unpacked, then packed, then unpacked again, and check that `exerciseIds` holds all the values in the order they arrived. I would also check that `roundId_`, `isEndRound_` and their bits in `bitField0_` are set, and that an unknown field between them is skipped. After `clear()`, `exerciseIds` should be empty again. The same round trip for the other messages would confirm the shared runtime renames.